Two things are wrong in the plug-in's start-up. `initSdk` receives a `SplashConfig` that names the user, but the ad layer never learns who that user is: the config is stored in a field and never read. And `init` ends by starting `AdBootstrap`, which the plug-in tests have to catch an exception from, so start-up does not finish cleanly. `init` should complete without that call. After `initSdk`, the ad layer should know the user that the config names, whether or not the user has agreed yet.

Right now `init` sets up activity tracking and the video SDK, installs `PolicyActionHandler` as the ad manager, and then calls `AdBootstrap.initialize(app)`. The plug-in tests wrap `init` in a catch for `IllegalArgumentException`, so this last step is probably where start-up fails. Nothing else in `init` seems to need it, so I am dropping that call rather than working around its failure.

In `initSdk`, the only use of the config is `splashConfig = config`. That static field is never read anywhere, so the user it names is lost. The ad layer keeps its user id in `KvStore` under `AdManager.KEY_USER_ID`, so that is where it should go. I ask `config.userIdProvider.getUserId(app)` for the id and write it there. I only write when the id is non-empty, so a provider with no id does not wipe a user id stored earlier. I do this before the agreement check, so the user is recorded even on the path that answers `onPrivacyShow` and returns. Once the field has no reader it can go. I also import `AdManager` for the key, and update the class comment to say `initSdk` makes its user the ad layer's user. The `config` field's comment should say that the flag getters answer their defaults while it is null. The `getSuffix` comment should say plainly that it appends nothing.

The tests change with this. `PluginJobsTest` no longer needs to call `init` and catch its failure; it can use the shared reset and clear `KEY_AGREEMENT` and `KEY_USER_ID` in `setUp`. A test should pin down three cases:
- A provider that returns an id leaves that id under `KEY_USER_ID` after `initSdk`, even when agreement is false and the callback gets `onPrivacyShow`.
- An empty id leaves the stored value unchanged.
- `init` returns without throwing.